The client and device job tests log their harness clients on with bare integers, 1 and 2, as the register type. Nobody reading a test can tell what kind of client is being simulated or why two clients differ. The suites should say outright which register each harness client uses: the ordinary client register for the main actor, and the monitor register for a second observer. A reader then sees what the test exercises, and the tests stay readable and correct if those register codes are ever renumbered.

ClientHarness.logOn takes a register type and an optional user name. Across ClientJobsTest the calls pass literal 1 or 2. The refused-logoff test logs on twice with 1 and expects an AlarmRegisterException for the second "like client". The audit, paging and general-call tests pair a first client on 1 with a second on 2 so that a second, different client sees announcements. DeviceJobsTest follows the same pattern in its crosspoint and trap-acknowledge tests. The numbers carry meaning, but only someone who knows the server's register codes can read it.

RemoteAlarmServerInt already names the message codes these tests send, such as PAGING_PAGE_RENAMED, GET_SERVER_INFO and CROSSPOINT_ADDED. Probably it also defines the register types as CLIENT_SYSTEM_REGISTER and MONITOR_SYSTEM_REGISTER. So I will pass those names instead of the literals. Both files already reach RemoteAlarmServerInt for request codes, so the import should already be there in both files. I will still check that as I edit.

I considered adding named helpers on ClientHarness, such as a logOnClient and a logOnMonitor. That spreads a thin wrapper over what is really one parameter, and it hides which protocol constant is in play. Using the interface constants directly keeps the harness API unchanged and keeps the tests tied to the server's own vocabulary.

The main risk is getting the mapping wrong. Before relying on it I need to confirm that CLIENT_SYSTEM_REGISTER really has the value 1 and MONITOR_SYSTEM_REGISTER the value 2. If either differs, the change is no longer a pure renaming. The refused-logoff test is the most sensitive case, because it depends on both logons using the same register so that the second is treated as a duplicate. Both calls there must use CLIENT_SYSTEM_REGISTER. The pairs that need two distinct registered clients must keep one on each constant, so the second logon is not rejected the same way. The "<not logged in>|VistaLINK PRO Client" text in the clients listing also ties register 1 to that description, which supports the client mapping.

Beyond these two test files, I should search the rest of the test tree for other logOn(1, …) or logOn(2, …) calls so that the convention is consistent. I should also check that ClientHarness itself does not carry a hidden default that assumes the literals. No production behaviour changes, so no new tests are needed. The existing ones should pass exactly as before: the refused-logoff case still throws on the second logon with the same register, and the cross-client broadcast cases still deliver to the monitor-registered peer. If any of them changes outcome, that means the constants do not match the old literals, and I need to look into it before going further.